The DNS resolver class declares a private SYSTEM field for the system resolver, but its lookup method ignores that field and refers to okhttp3.Dns.SYSTEM directly by its fully qualified name. Lookup should go through the field so the class has a single reference to its delegate.

DnsNew already imports okhttp3.Dns and implements it, and it keeps a private static final SYSTEM field. Even so, the field's declaration spells the type and value as okhttp3.Dns, and lookup calls okhttp3.Dns.SYSTEM.lookup(host) instead of the field. The field is effectively dead, and the delegate is named in two places. I'll declare the field with the imported Dns name and have lookup call SYSTEM.lookup(host). Behavior doesn't change: it is the same object. The UnknownHostException from the system resolver still reaches the caller, and the IPv4/IPv6 split that follows stays as it is.

Deleting the field and keeping the direct reference would also remove the duplication. I prefer the field because it gives one place to change if the delegate ever changes. No other code needs touching. A test only has to confirm that lookup returns system-resolved addresses with IPv4 ahead of IPv6, and that it still throws for a host that can't be resolved.